UserInfoPresenter still exposes its mobile, email and username fields through a project-local observable string type and pulls ByteUtils from an outdated package. It should use the standard Android data-binding observables like the rest of the presenters, so that generated bindings can observe these fields consistently.

Right now UserInfoPresenter imports ObservableString from app.observable and ByteUtils from app.util.bytes. It declares mobile, email and username as ObservableString<String>. Elsewhere the project is moving to android.databinding.ObservableField: AboutPresenter and UserNameHolder are switching, and the binding classes now cast to ObservableField and read values with get() instead of .value. If this presenter keeps the old type, any binding that observes these fields won't match the rest of the code.

So I'm swapping the import to android.databinding.ObservableField and changing the three fields to ObservableField<String>. I'm also moving the ByteUtils import to app.util, where it probably lives now. I considered keeping ObservableString as a subclass shim, but that would keep two observable types around. I still need to check this class and any bindings that read these fields for uses of .value, and switch them to get()/set(). A compile of the layouts that use this presenter is the main check.